A small readability cleanup in EditLocationAdapter. The bindItem parameter is called "location" even though it is a list index, so it reads like a location object. hasSelected also returns a local flag that is always true instead of returning true directly. Behaviour should stay exactly the same.

Right now bindItem(viewHolder, location) calls locations.get(location). That reads awkwardly, because the field itself is called locations and the element it returns is an ItemWeatherLocation. The int is the adapter position, so I want to rename it to position, which matches RecyclerView's vocabulary. The doc comment above already says the listeners read the row's index at click time. I still need to check the rest of bindItem for any other use of the old name. Callers pass the argument by position in the call, so the rename does not affect them.

In hasSelected, the variable result is set to true and never changes. The loop returns it as soon as any entry from index 1 onward isEnabled(), so returning true directly is equivalent and clearer. The loop bounds and the final false are untouched, so index 0 is still skipped and an empty or single-entry list still returns false. There is no behaviour change, so existing tests should pass unchanged.